Three problems in the game screen. After the game runs for a long time, animation timing goes wrong: frame deltas jump or turn negative. After a level is finished online and the next level is loaded, the elapsed-seconds value is stale because it is only refreshed when a score is submitted. On the level-load error screen, the exit key never works on its own; only the confirm keys do anything. All three should behave correctly.

The animation clock takes elapsedMs, shifts it left by 8, casts to int and only then divides by 1000. Because the cast binds tighter than the division, the shifted value is cut to 32 bits first. Once elapsedMs times 256 passes the int range, curAnimTime and prevAnimTime wrap, and frameDelta gets garbage. I will do the shift and the division in the wider type and cast only the final quotient, for both the current and previous values, so a long session keeps small, steady deltas.

In the result-handling branch for a finished level, elapsedSeconds is computed just before submitLevelScore. The levelLoadFlag path saves settings, moves to MSG_LOADLEVEL and breaks before reaching that line, so it leaves whatever old value elapsedSeconds held. I will compute elapsedSeconds first, before the flag check, so both paths see the current duration. Whatever reads it during the level load probably expects it set; I still need to check that.

In MSG_LOADLEVELERROR, the code breaks early when neither key bit 1 nor 0x40 is set. So the later check for key 0x20 (release resources and request exit) is reached only when a confirm key is also down, and by then the state has already changed. I will wrap the LOAD_NEXT_LEVEL-or-MAIN choice in a positive check for those keys and let control fall through to the 0x20 check. A test should press only 0x20 with a non-empty serverUrl and expect exitRequested to be set. Pressing 1 or 0x40 should still pick LOAD_NEXT_LEVEL when the request worked and serverErrorCode is 0, and MAIN otherwise.